Music updates sent through the UTE watch helper still go through the old music status command, even though the command layer now treats music as a control command. The watch helper should send music info and volume through the current command so that music sync keeps working after the command-layer rework.

Right now `updateMusic` in `UteWatchControlHelper` builds a `MusicStatusCommand` from the optional `musicInfo` and `volumeInfo`. It attaches a channel configure with `CmdPriority.HIGH`, marks it as a real-time task, and relays the outcome through a `callbackFlow`. The command package is moving music handling to `MusicControlCommand`, probably as a rename or a merge, so this helper has to follow it. Otherwise it points at a class that no longer fits the new layout, or no longer exists.

The simplest fix is to swap the class in the import and at the one construction site. I keep the same two constructor arguments, nullable as before, and leave the priority and real-time setup alone. I still need to check that `MusicControlCommand` accepts `(MusicInfo?, VolumeInfo?)` and reports results the same way. I also need to look for other callers of the old name. A test should confirm that `updateMusic` still sends a high-priority real-time command and emits its result, including when either argument is null.